The ad-loading callbacks write their debug and error output through `SdkLogger`. The ad code should instead log through the dedicated ad logger, `AdLogger`, used consistently across app-open, rewarded and native ad callbacks. Mixing the two makes ad log output harder to find, filter or silence as a group. The messages themselves should stay exactly as they are.

In this app-open load callback, three places log via `SdkLogger.logDebug`. The first reports a parallel load success with its priority. The second reports a failure with the callback count, priority and `loadAdError`. The third is the paid-event message in the companion's `trackPaidEvent`. The same pattern appears across the ad classes: `DefaultAppOpenAdCallback`, `OpenAdManager`, `InAppAdsHandler`, `RewardedLoadCallback` and the native listeners. I want all ad logging routed through `AdLogger`, so I'm switching each call to the matching `AdLogger` method. That means `logDebug` to `logDebug` and `logError` to `logError`, with message text and log level unchanged.

I'm doing a straight one-to-one swap rather than adding a wrapper or restructuring the messages. That keeps the change mechanical and the output comparable. I still need to confirm that `AdLogger` exposes `logDebug` and `logError` with the same signatures and that it is imported or visible from this package. Any ad files I haven't touched yet still need a sweep for leftover `SdkLogger` calls. Counters, sorting and tracking calls stay untouched. A test, if any, would only check that ad events are emitted through `AdLogger` with unchanged text.